The shopping list overview presenter, and its sibling presenters and factories, import placeholder packages instead of the real libraries. Examples are "unnamed.ScreenStateHolder", "unnamed.Subscribe", "unnamed.Intrinsics" and "unnamed.Continuation". Because of this the presenter does not compile against the actual dependencies, and the event bus it is given cannot be the app's GreenRobot EventBus. Point these references at the real Kotlin and EventBus types so the presenters build and receive events again.

Today ShoppingListOverviewPresenter keeps its event bus in a field of type ScreenStateHolder, imported from a placeholder package. It takes that type in its constructor and returns it from the overridden getEventBus. It also imports Continuation, Intrinsics, Subscribe and CollectionsKt from that same package. Meanwhile it already imports org.greenrobot.eventbus.ThreadMode, which probably sits alongside @Subscribe annotations. So the subscription machinery expects GreenRobot while the bus and the annotation come from somewhere that does not exist. The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I also retype the field, the constructor parameter and getEventBus to EventBus. I'd rather not add an adapter or wrapper around ScreenStateHolder, because the presenter only needs register/unregister/post, and EventBus already offers those.

getEventBus overrides a method in BasePresenter, so the base class's declared return type probably needs the same switch, and it still needs a look. The generated ShoppingListOverviewPresenter_Factory has to provide EventBus. ShoppingListDetailPresenter and VideoPlayerPresenter get the same treatment, with Timber and RxKotlin in the latter. The argument order stays service, event bus, tracking. A test should construct the presenter with a real EventBus, post an event, and confirm the @Subscribe handler runs and updates the rows.